A text search over items should match a name typed in any supported language, not only in the currently selected one. Right now a localized name only returns one language's text. The search needs every name that is set, so a user can find an item however they spell it.

Today LocalizedName holds one field per language: en, zh, zhTW, zhHans, zhHant, ja, de and ko. Its getter switches on the language and falls back to en by default, so any caller gets a single string. A search that goes through that getter only matches the active language. Configs may store Chinese under either the app's keys or the alternative ones (zhHans/zhHant), so even a Chinese search can miss. I want one method that gathers all non-null names in field order and returns them as a List. Callers can then test each name. Joining them into one string would risk matches that span two names. Nulls are skipped, and duplicates such as zh equal to zhHans stay, which does no harm to a contains-check.

The class is Serializable and read by Jackson. A public getter named getAllString would otherwise show up as an "allString" property, so I mark it @JsonIgnore to keep serialized output the same. The search caller still needs a look so it uses this method. A test should check that only the set fields come back, in field order, and that an empty object gives an empty list.